The body stage detail page decides whether each of the five body segments (trunk and four limbs) is shown as high or low by comparing the segment states to the bare numbers 0, 1, 2 and 3. Nobody reading the page can tell what those numbers mean without tracing where the states come from, and the page can quietly drift out of step with the level values used elsewhere in the app. Please make the page use the app's shared health-item level values, so its meaning is readable and stays tied to one definition. What the page shows must not change.

Right now the detail page reads a state for the trunk and for the top-left, top-right, bottom-left and bottom-right segments, and runs the same block for each. A state other than 0 means the segment is drawn. A state of 1 or 3 counts as high and, for fat rate or muscle, sets the high text and swaps in the matching high image. A state of 2 sets only the low text and keeps the image from the layout. Afterwards the segment animates and its text becomes visible. Every one of those checks compares against a plain integer.

Those integers are level codes, and the app already has a model class, HealthItemLevel, that probably defines them under names: a normal level, a higher level, a lower level and a highest level. Nothing about this page's behavior is wrong. The issue is that the literals hide what they mean, and if the level codes ever get renumbered this page would fall out of step with no error at compile time. Comparing against the shared constants fixes both problems.

The plan is to import HealthItemLevel and put HEALTH_ITEM_LEVEL_NORMAL in place of 0, HEALTH_ITEM_LEVEL_HIGHER and HEALTH_ITEM_LEVEL_HIGHEST in place of 1 and 3, and HEALTH_ITEM_LEVEL_LOWER in place of 2, in all five segment blocks. I am not pulling the five near-identical blocks into one helper. That would be a real cleanup, but each block sets its own mipmap resources and views, so a helper changes more code than this task asks for and makes any behavior change harder to spot. A switch statement would also hold these checks, but the existing structure is a nonzero guard followed by two ifs. Keeping that shape means the only thing that changes is the names.

The assumption everything depends on is that the constants hold exactly the old values: normal 0, higher 1, lower 2, highest 3. I still need to open HealthItemLevel and confirm this, and also confirm they are int constants and not an enum, because the state fields are compared with ==. If the numbering is different, this rename would silently change which segments show as high or low. The explanatory comment above the trunk block still talks about states 1, 3 and 2. That stays accurate only if the mapping holds, so I should check it against the constants too.

Behavior in the odd cases should stay exactly as it is. A state that is nonzero but matches none of the three named levels still passes the outer guard, so the segment animates and shows its text without any change to that text or image. The item extra is still dereferenced with equals whenever a state is non-normal. So a missing item extra alongside a non-normal state fails just as it does today. Items other than fat rate and muscle still keep the laid-out text and image. None of this is touched here. No other file needs to change, because the model class already exists. Whatever launches this page probably passes the same level values already, and that is worth a quick look.

A test should launch the page with each level for each segment, for both fat rate and muscle. For higher and highest it should check that the high text and the segment-specific high image are set. For lower it should check that the low text is set and the image is left alone. For normal it should check that the segment is not revealed. A small check that the four constants equal 0, 1, 2 and 3 would pin down the mapping this change relies on.